The museum collection detail presenter still binds to the nested View and Presenter types of the old `com.org.kexun.contract.home` contract. Other presenters are moving to top-level view and presenter interfaces, and this one should follow so the contract layer stays consistent and the old nested contract can eventually be removed.

Today `MuseumCollectionDePresenter` extends `RxPresenter<MuseumCollectionDeContract.View>` and implements `MuseumCollectionDeContract.Presenter`, both nested in the old contract interface. Across the project, presenters such as `AwardsDePresenter`, `ArticleDePresenter` and `ResearchScholarPresenter` are being switched to standalone view and presenter interfaces in `app.contract` or `app.mvp.*`. I do the same here, using `app.contract.MuseumView` and `app.contract.MuseumPresenter`. I import both names directly. The fully qualified form that `JournalInfoPresenter` and `MyQuestionPresenter` use is only needed when the interface name matches the class name, and that is not the case here.

The method bodies, such as `cancelThumbsUp`, stay as they are. That only holds if `MuseumPresenter` declares the same methods with the same signatures as the old Presenter, and if `MuseumView` exposes the callbacks these bodies call on `mView`. That still needs a check. The activity or fragment that implements the old View, and any injection wiring, probably need updating to the new types too. Compiling the project is the main test, along with confirming that the museum detail screen still receives its callbacks.